Several callback and listener classes declare local int variables that copy fragment or activity constants (such as FolderListFragment.NO_FLAG and ReaderFragment.DEFAULT_INDEX) and never read them. They add noise, trigger unused-variable warnings and make these classes look coupled to fragments they don't need. Please clean them out without changing any behaviour.

In DispatchCallback each dispatch branch casts first and obj, then sets a local like folderFlag, readerIndex or backgroundFlag from a constant on the target fragment. None of them is read again. The branch either calls attach on the adapter, or skips it when the adapter is null. The same dead pattern shows up in ReaderSwitchListener, in DialogClickListener (mainFlag) and throughout FileListFilter. In FileListFilter the locals are the only reason FolderImportListFragment and FolderSelectListFragment are imported, so those imports go as well. I only drop the declarations. Reading a static int constant has no side effect, so the null check, the requireNonNull calls and the attach calls all behave as before. That includes the background branch, which calls attach on folderAdapter with no null check.

Once the locals are gone, I need to check that the constants these classes referenced are still used somewhere. If nothing else reads them, they may be removable too. I also need to make sure no other reference keeps the dropped imports needed. No new test is needed. Existing tests for adapter attachment, the null-adapter path and the filter modes should pass unchanged, which pins down that behaviour is preserved.